The coupon list screen misbehaves when it is shown again after leaving it or after the banner or list setup runs a second time. The auto-sliding banner keeps ticking in the background after the screen is paused. Each setup adds more page-change callbacks to the banner pager, so paging reactions and tracking can fire several times. The coupon list also gains an extra divider decoration on each setup, which makes separators look thicker. The banner should stop sliding while the screen is paused, react only once per page change, and the list dividers should look the same no matter how often the screen is rebuilt.

Right now the banner setup creates a fresh `Handler(Looper.getMainLooper())` as a local `sliderHandler` on every run. Nothing else holds a reference to it, so nothing can cancel the auto-scroll runnables it posts when the fragment pauses. The pager cleanup is broken in a similar way. `removeOnPageChangeListener(viewPagerPageChangeListener)` is called with the listener that was just built, and that object has never been registered, so the remove does nothing and the old listeners pile up. The `rvCoupons` setup also calls `addItemDecoration` without any check, so every pass stacks one more `RecyclerViewDividerItemDecoration`.

My fix is to move the handler to a field, `bannerSliderHandler`, and reuse it as `sliderHandler` so the existing posting code stays the same. I also add `onPause` to call `removeCallbacksAndMessages(null)` on it before `super.onPause()`. I considered creating a new handler each time and cancelling only the latest one, but a single field handler is simpler and cancels everything at once. For the pager, I keep the last registered listener in a nullable field, `bannerPageChangeListener`, remove that one before adding the new listener, and then store the new one. For dividers, I add the decoration only when `itemDecorationCount == 0`. That works as long as nothing else decorates that RecyclerView, which I still need to check.

One edge case is resuming after a pause. Auto-scroll probably restarts only if the banner setup runs again on resume, so I need to confirm where that setup is called. A test should cover three things: no slider callbacks run after pause, running the banner setup twice leaves exactly one page-change listener, and `rvCoupons` has exactly one item decoration after repeated setup.